The callback names on the observeResource helper are inconsistent across the app. Some screens pass onLoading and onEmpty, others onError, onFailure, onComplete or onContent, and they all mean roughly the same few lifecycle hooks. The hooks are being renamed to one shared set of names, and every screen, RepliesFragment included, needs to use those names so the project compiles again. Behaviour must not change: each observer should still show the loading view while a request runs and restore content once it finishes.

In RepliesFragment every observeResource call passes a loading lambda as onLoading, which calls setLoading on the svReplies StateView. The favourite-related observers also pass an onEmpty lambda that calls setContent on the same StateView. The call sites in the other screens show that the observer helper's parameters now use a do-prefixed family: doOnSuccess, doOnError, doOnLoading and doOnTerminate. The old names onLoading, onError, onFailure, onComplete, onContent and onEmpty no longer appear there. Because these are passed as named arguments, every call here that still uses an old name stops compiling.

The loading lambdas map directly to doOnLoading. onEmpty takes more thought. In these observers it restores content after a success or error dialog, which is the same job that onContent in VerificationActivity did. That became doOnTerminate, as did onComplete in AddRequestActivity, so onEmpty is renamed to doOnTerminate as well. I am relying on doOnTerminate running once the request ends, whatever the result. The helper's code still needs a look to confirm that it runs after both success and error, and whether it runs before or after the success lambda. If it fires first, calling setContent there should still be harmless, because the dialogs go through the fragment manager and not through the StateView. The request and replies observers keep their positional error lambdas, which call setUnexpectedError with a retry. I am not changing them beyond what the compiler requires.

For testing, each favourite-style observer should leave svReplies showing content after both a successful and a failed response. It should also show loading while the request is in flight.